When a player selects an army on the map, the battle history the server sends back for that spot is never shown. The only battle log available is the general fief log, which fetches logs for the player's own fiefs. Players want to see the past battles at a selected location, listed under a "历史战况" title.

The fief log page today always sets its title to "领地日志". In onShow it starts a BackgroundTask that gathers logs by calling fetchHistory for each of the player's fiefs, or for the main fief when the list is empty. There is no way to hand it a list that is already loaded. The army-selection handler in MainActivity will read GameState.historyCache after the data load and needs somewhere to show those entries. I could write a second page, but BattleLogAdapter already renders these entries. So I am giving the existing page an optional history list. A no-argument constructor passes null, which keeps current callers unchanged.

When history is set, the title becomes "历史战况" and onShow clears the adapter, adds the list and notifies. It returns before any background fetch. The caller skips opening the page when the list is empty. It also flushes the cache itself, so the page should not hold onto shared state. A test should check both titles and that no fetch runs when history is given.